Logging in can start more than once. Pressing the register button or F4 again while a login request is still in progress sends another request, which can lead to stacked progress indicators and duplicate navigation. Also, if the login screen is recreated while the menu is open on top of it (for example after a configuration change), returning from the menu crashes instead of logging the exit and closing the screen. Only one login should run at a time from any trigger, and the screen should always close cleanly on return.

Right now the button's click listener sets isEventRunning, calls login(), then clears the flag straight away. Since the actual request in login3 is asynchronous (repo.getUser with callbacks), the flag is already cleared before the request finishes, so it guards almost nothing. The F4 key path calls login3 directly and skips the flag entirely; its comment even says so. So a second press during a slow login sends a second request.

I'll move the guard into login3. It already returns early when isReadyToLogin fails. It should also return when isEventRunning is set, and set the flag only after both checks pass, so an empty field never leaves it stuck on. The flag then has to be cleared where the request ends: openNextActivity on success and showDialog on the error paths, next to the existing progress.dismiss(). If any other callback ends a login without going through those two, it still needs a look, or the screen would lock up. With the check inside login3, the button listener's own flag handling is redundant and goes away, and login() probably reaches login3. The F4 comment needs updating to match.

Separately, onActivityResult calls repo.registerLog, but repo is only assigned inside login3. A recreated activity has a fresh, null repo, so returning from the menu throws. Using ApiRepository.getInstance() there avoids that. A test should build the activity with Robolectric, log in until Activity000 opens, recreate the controller, deliver the result, and assert the screen is finishing.